The tile server loader still talks to the tiled map layer through its old surface. It calls Java-style setters for the base URL, uses the old tile-cache callback interface and its notification methods, signals readiness through the old listener method, and formats JSON errors with a helper from the old util package. The layer classes and shared utilities are moving to Kotlin properties, a renamed cache-info contract and a central error formatter. The loader has to move with them so the project builds and tile server lookups, fallbacks and error reporting keep working.

Today the loader queries the tile server and, on success, takes the first result's URL as the tile URL, pushes it to the layer with setBaseUrl, collects TileServerInfo entries, and then, if the layer implements IAtlTileCacheInfo, calls onCacheUpdated. After that it clears isPending and calls listener.onReady. In fallbackOrFail it switches to the fallback URL when there is one and reports ERR_NO_TILESERVER_URL_USING_FALLBACK, otherwise ERR_UNKNOWN. In both cases it tells the cache-info layer through onTileError. JSONExceptions go through the formatted() extension from the util package. All of these calls point at APIs that the surrounding refactor replaces. The layer now exposes baseUrl as a property, as LocalTiledMapLayer and DbLayerManager already do. The new TileCacheInfo interface declares initTileSource and onLoadError. ErrorFormatter lives in app.util.

I keep the behaviour and only switch the calls. I assign layer.baseUrl in both places. I check for TileCacheInfo and call initTileSource where onCacheUpdated was, and onLoadError where onTileError was. onReady becomes onLayerLoadedOk, which probably means the listener interface changes in another file, so it needs a look. For the message I use ErrorFormatter.getErrorMessage, not format(e). The old formatted() most likely gave a plain message, and getErrorMessage keeps that and falls back to the class name when the message is blank. format would prepend the exception name.

The order still matters. baseUrl has to be set before initTileSource runs, so the source is built from the right URL. isPending stays cleared before the listener is notified. A test should check that a successful lookup sets baseUrl to the first server URL and calls initTileSource and onLayerLoadedOk. It should also check that bad JSON with a fallback URL sets baseUrl to the fallback, reports the fallback error and passes the exception message to onLoadError.